The upgrade service that builds fetch-item map headers and entries from existing leaf fetch items is hard to read and review. Its local variables carry numbered or generic names (selectSql1, selectSql2, insertSql1, params1 to params4, maindataMap1, tempMap, entries1, dataSet1) that say nothing about which SQL, batch or map they hold. Readers have to trace every use to tell the system-item pass from the enabled non-system pass. The names should say what each variable holds. The upgrade must keep doing exactly what it does now: the same queries, inserts, numbering and batch order.

doUpgrade runs two passes that mirror each other. The first reads leaf items where fissystem = '1' for four business types. It groups their fids by the mapping group taken from relationmap, gives each group a header number and a new fid, and writes header rows marked '1'. It then writes one entry row per item, with fseq restarting at 1 for each header. The second pass does the same for leaf items where fissystem = '0' and fenable = '1', and it marks headers '0'. Both passes check candidate numbers against the one list of existing fnumber values, which is read before either insert.

The trouble is naming only. selectSql1 and selectSql2 differ only in their WHERE clause, and nothing in the names says one is for system items and the other for enabled ones. insertSql1 and insertSql2 target the header table and the fetch-entry table. params1 to params4 are those two batches for each pass. maindataMap and maindataMap1, along with tempMap (header fid to items), make the shape of the data hard to follow. I will rename them so that each name states what it holds: selectSystemItemSql, selectEnabledItemSql, insertMapSql, insertMapFetchSql, selectNumberSql, systemMapParams/systemFetchParams, enabledMapParams/enabledFetchParams, systemItemMap, enabledItemMap, and headerItemMap with headerEntries.

The two passes are almost the same code, so pulling them into one helper that takes the query and the '1'/'0' flag is tempting. I will not do that here. The number-generation loops may not be fully alike: the first pass's loop carries comments about numbers ending in "_s", and the second pass's numbering lines still need a close look before the two can be merged. Any slip there would change which numbers get written in an upgrade that runs against customer data. A rename alone can be checked by eye, and it leaves a cleaner base for merging the passes later.

I need to check scoping as I rename. dataSet1 becomes dataSet, which is safe because the earlier try-with-resources dataSet has already closed its scope. entry1 in the first pass's header loop becomes entry. The earlier for loop over entries, which also uses entry, has ended by then, so this does not shadow anything. The second pass already uses entry there. headerItemMap and headerEntries appear in both passes, but each sits inside its own if block, so the two do not clash. The headerItemMap name has to fit the map, which is keyed by the new header fid. That is why it is called a header map and not a group map.

The comment before the first executeBatch names params1 and params2, so I will rewrite it to use the new names. Its meaning stays the same: headers go in before entries, and the fetch batch can only hold rows when the map batch does, so a single check covers both. The Chinese log comments and the ResManager message stay as they are. The SQL text, the parameter arrays and their element order, the '1'/'0' flags, the creator and modifier ids, and the calls to DB.genLongId must all stay exactly as they are.

A test should pin down behavior across the rename. With the DB calls stubbed, it should feed in fetch items of each kind and check the following: executeBatch runs in order with header SQL then entry SQL for the system pass, then the same for the enabled pass; each header row carries the expected flag; entry rows point at their header fid with fseq starting at 1; and a pass with no rows makes no batch calls.